The settings screen's composable lambdas pass string resources to the string lookup as bare integer IDs, such as 2131820936 and 2131820638. Nobody reading the code can tell which label or content description each call shows. The IDs also only stay right as long as the generated resource table never reassigns them. I want every string lookup in this class to refer to its resource by name through the app's R class, as the neighbouring composables in the app are being converted, so the code stays readable and keeps working when resources are added or reordered.

Today SettingsLambdas dispatches on an index and calls O5.d_2.R(id, composer) with hard-coded integers. Case 0 resolves the content description for the moreVert icon. Cases 1, 2, 3 and 5 each call b4_2.b with all other arguments at their defaults, so the only thing that tells those branches apart is an opaque number. The comment already says these cases differ only in the string shown, so the number is the whole meaning of each branch, and a reader cannot see it.

The root problem is that the numbers are snapshots of generated resource IDs. They say nothing about their meaning. If a string is added or the resource table is regenerated, the values can shift, and the wrong text would then show silently with no compile error. Referring to R.string fields fixes both issues: the compiler checks that the name exists, and the ID is resolved at build time.

Mapping each number to its name needs care. Working from the resource table, 2131820936 is more_options, which fits the overflow icon's description. 2131820638 is cookie_replace, 2131820645 is cookie_turn_off, 2131820615 is cookie_delete and 2131821046 is show_cookies. I'll check each against the strings file before swapping, because a wrong mapping would compile fine and just mislabel a button. I'll add an import of com.velvetra.app.R so the references stay short, and I'll leave every other argument untouched. Case 4, which passes null for its icon description, needs no change.

I could wrap the lookups in a helper or move the labels into a table keyed by index. That would change the structure of the lambdas for no real gain. A direct one-for-one substitution keeps the control flow identical, which makes review trivial. It also matches how the other composables in the app (ContentSlot, TextLabel, RadioSettingContent, ActionButtonContent) are being converted, so the codebase stays consistent. It's worth making sure the import doesn't clash with any other class named R in this package.

For testing, a Compose UI test should render each settings lambda case and assert the visible text or content description equals the English string for that resource. That pins down the mapping, which is where a mistake could slip in unnoticed, rather than merely confirming that the code compiles.